The mock whitelist view model no longer builds. The whitelist model and its screen state now use the same field names as the other screens: name and photoUri on each entry, and a renamed list in the state. The preview mock still uses the old names callerName, isCallAdded and whiteListScreenModelItems. It needs to compile again and keep its four sample contacts.

The mock view model creates four WhiteListScreenModel samples with phoneNumber, callerName and an empty isCallAdded string. It then writes them into _whiteScreenUiState through copy(whiteListScreenModelItems = ...). The app is moving to one set of field names across its screen models. The blacklist model now takes phoneNumber, name and photoUri, the history model uses name, and the new UnknownScreenUiState holds its entries in a field called unknownScreenModelList. The whitelist model and its UI state probably follow the same pattern, so the old named arguments here no longer resolve.

I'll rename the arguments to name and photoUri, and rename the copy field to whiteListScreenModelList. Phone numbers, names and the list order stay the same. isCallAdded was always passed as "", so photoUri gets "" as well; that keeps the current behaviour as a placeholder. It's still worth checking how the UI handles an empty URI compared with null. As the comment says, the repository can still overwrite these samples later. The test that matters is whether the build compiles and the preview shows the four entries.